When a second article detail screen opens on a different list while an earlier one is still alive, the earlier pager quietly switches to the new list. Swiping or pressing "next" on the first screen then shows the wrong items, and the album that should follow is gone. After the process is killed and restored, the pager can also lose its list entirely and come back without a section. Each detail pager should keep the list it was opened with, and the list should survive recreation.

Today CMSPagerFragment keeps its list in a static field, lastCmsList, which newInstance assigns before filling the arguments Bundle. Because the field is static, every pager instance reads the same reference. The most recent newInstance call overwrites it for all of them, including pagers already on screen. After process death the static is null, so the `if (lastCmsList != null)` block in onCreate is skipped and idSection never gets set. The existing comments already admit both problems. The cause is simply that the list lives in class state and not with the fragment.

The fix is to make lastCmsList an instance field and pass the list through the arguments, the same way ARG_INITIAL_POSITION and ARG_MENU_ITEM already travel. newInstance puts it with putParcelable under a new key, and onCreate reads it back inside the existing getArguments() check. Arguments are retained by the FragmentManager, so the list comes back on recreation without any saved-state code. Keeping the static and copying it into an instance field in onCreate would fix the sharing bug but not process death, so that option is out. putParcelable requires CMSList to be Parcelable. It is probably already Parcelable since the code compiles against that call, but a large list inside a Bundle could push the saved-state size, which is worth a look. I also need to update the class javadoc so it no longer speaks of a shared list.

The test opens an article, grabs its pager, then builds a second CMSDetailActivity on a one-item CMSList. Going back to the first pager, it calls onNextClick, waits until getPositionSelected() reaches 1, and asserts that getCMSList().get(1) is still the album. With the static field, the first pager would have been pointed at the one-item list.